Several fragments compute booleans with redundant ternaries such as `x == 5 ? true : false`, inverted ones like `>= 200 ? false : true`, and stray double semicolons. They are noisy and easy to misread. Simplify them to the plain comparison without changing behavior, so the code is easier to review.

In the play-action click handler, `checkedLoop` is set from `getPlayAction() == 5 ? true : false` and `checkedLoopAlbum` from `getPlayAction() == 6 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly and leave the `setPlayAction`, toast and `setPlayActionText` logic as it is. The same pattern shows up in the paging checks in the album, search and writer fragments, and the search and writer ones also have stray `;;`. The ending check in the follow-detail fragment is the trickiest: `>= 200 ? false : true` must become `duration - position < 200`, the exact negation, so the 200 boundary stays put.

While in the writer fragment I'll replace `new JSONArray() {}`, which needlessly creates an anonymous subclass, with a plain `new JSONArray()`. I'm keeping the `Boolean` wrapper types as they are to keep the change minimal. A test should pin action values 5, 6 and 0, and the exact 200 boundary.